Several fields on the main activity have misleading names. `currentPlayer` actually counts the cards on the table. `roundB` and `roundC` hold the hand slots of a computer's second and third played card. `busy` and `com3DoubtFlag` are similarly unclear. Readers misread the reveal runnables, so the fields should be named for what they hold, with behaviour unchanged.

In Com1Round3Reveal, the third reveal reads `com1Hand.cardSlots[roundC]` into `centerCardIndices[3]`. It then marks that slot and its value with 99, bumps `currentPlayer`, and resets `roundC` to 99. The declaration comment beside `currentPlayer` already says it is "the number of cards on the table", and `refreshCenterCardCount` shows it as the centre count. Calling it a player is simply wrong. Likewise, `firstPickIndex` and `fourthPickIndex` bracket `roundB` and `roundC`, so `secondPickIndex` and `thirdPickIndex` fit the existing scheme better than inventing a new one.

This is a pure rename, so ordering matters only in staying the same. The read into `centerCardIndices[3]` must still happen before the 99 writes. Every reveal runnable for COM1–COM3 needs the same renames, along with the comments that mention the old names, the reset block in MainActivity, and probably further uses elsewhere. A quick test is that a full round still moves the right card into each centre slot and the centre count advances by one per reveal.